In the parsers that extend BaseApiRequest, the third parameter of the parseBody overrides is called rc, or recordcount in POIResultParser. Nothing in them treats it as a code or a count: it is just passed on to the handler as text. The names should say what it carries, so anyone writing a handler knows what it will receive.

Today PointsParser.parseBody takes (xpp, status, rc) and passes rc up to super.parseBody. When status is neither empty nor "1", it puts rc into msg.obj of a MSG_NET_CONN_FAIL message. So rc reaches the handler as the failure text, and I read it as a description. A name that suggests a return code or record count is misleading. The same pattern appears in FontaPageLoader, MainQuickParser, OpenCardDetailParser and ShopListParser. POIResultParser calls it recordcount and also sends it on success when there are no rows.

I will rename the parameter to desc in every override. I will also update the comments that mention rc or recordcount, including the POIResultParser note that the handler must check the type of obj. Java does not require override parameter names to match, so this changes no behavior. Status handling, message codes and the objects sent stay the same. I still need to check whether BaseApiRequest's own parameter name matches. No new test is needed beyond confirming that handlers still receive the same string on MSG_NET_CONN_FAIL.